When Bluetooth is off at Initialize, the plugin prompts the user to switch it on, but a later StartScan still fails because no LE scanner is available. Separately, calling Initialize again while a peripheral is connected makes a later unrequested disconnect crash instead of reporting DisconnectedPeripheral. Both flows should work.

scanDevice uses the mBluetoothLeScanner field, which Initialize fills once from the adapter. While Bluetooth is off, getBluetoothLeScanner returns nothing, so after the user accepts the enable prompt the field stays empty and scanning cannot start. Rather than require another Initialize, I fetch the scanner from mBluetoothAdapter at the top of scanDevice on every call. That is cheap and always reflects the adapter's current state. The test should leave BLE scan-always-available off, enable the adapter after the prompt, call StartScan(true), and expect one active scan.

In onConnectionStateChange the disconnect branch compares mConnectionState.get(peripheral_address) with STATE_DISCONNECTING through auto-unboxing. Initialize clears that map, so a peripheral that was still connected has no entry, and unboxing null throws. I compare with Integer.valueOf(...).equals(...), so a missing entry counts as an unrequested drop. The test re-initializes while B is connected, drops B, and expects the DisconnectedPeripheral message.